Saving the "not_auth" flag and showing error notices are handled by a mix of helpers across screens. This area-selection screen still uses AppLogger for both, while other screens read the flag through a different helper. The flag should be written and read through one preference helper, with notices going through the common dialog utility.

On a successful reply (flag 0), SelectAreaActivity sets the "not_auth" boolean with AppLogger.saveBoolean. It then replaces AppValue.currentArea with a fresh Buildings and parses the reply. If parsing throws, it shows e.getMessage() through AppLogger.showNoticeDialog. AppLogger is a logger by name, yet it persists preferences and shows dialogs here. The same key is also written in SettingActivity and read in SplashActivity and MainActivity, each through whichever utility it happens to import. These are probably the same store, but it is hard to be sure. Moving every read and write of "not_auth" to PreferenceUtil, with getBooleanPreference and setBooleanPreference, gives the key one owner.

In this file I change only the helper calls. The setting happens before parsing, so a parse failure still leaves the flag true, and currentArea keeps the new object. I also swap the imports and drop AppLogger. A test should check that choosing an area sets "not_auth" so that SplashActivity and MainActivity skip AuthActivity. It should also check that a malformed reply still shows the notice dialog.